The super match info advice footer view relies on a shared `getDimensionInPixels` helper from a core resources module just to read three padding dimensions. It also binds to a footer message view whose ID is named after "super search". We want the view to load its paddings through the standard Android resources API. We also want the message view ID to describe what it is, so the view is less coupled and easier to follow.

Right now `SuperMatchInfoAdviceView` computes `horizontalPadding`, `topPadding` and `bottomPadding` through `context.getDimensionInPixels` from `core.android.resources`. The comment above them explains that these initializers run before the init block, so the values exist when `setPadding` is called. I can get the same integers from `context.resources.getDimensionPixelSize`, and then the import goes away. I'm choosing `getDimensionPixelSize` rather than `getDimension` or `getDimensionPixelOffset` because padding takes whole pixels, and it probably rounds the way the helper did. That rounding is worth confirming by looking at the helper. The declarations stay above `init`, so the ordering the comment relies on still holds.

The binding property `superSearchInfoFooterMessage` is misleadingly named, so I'm renaming it to `footerMessage`. That means the ID in the `view_super_match_info_advice` layout XML has to change with it, or the generated binding won't compile. Any other references to the old ID also need a search. Nothing about behaviour should change, so the checks I care about are that the paddings stay the same and that the footer still shows `super_match_summary_footer_message` with working links.